The model classes for songs and albums use odd accessor names such as bgetTitle, bgetCateid and bgetIndexid. These names are confusing and do not follow the usual getter convention. I want ordinary get-style accessors used throughout the app and its tests, so the code reads naturally and stays consistent.

Today SongInfo exposes its title and category through bgetTitle and bgetCateid, next to a normal getImage. AlbumItem probably has the same mix, with bgetTitle, bgetIndexid and a static bfrommlist factory. The odd names serve no clear purpose. They make call sites in bqsublistActivity, bqsubdhlistActivity and bqHomeTabFragment harder to read, and they sit oddly beside getImage. I am renaming them to getTitle, getCateid, getIndexid, and the factory to fromItem. I am not adding aliases, because keeping both names would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it, or the build breaks: the activities, the home fragment, and the tests in HomeTest and TabsTest. The AlbumItem definition itself still needs the matching edit. The existing TabsTest assertions already pin down the values, the category id 2 and the title "海底小队". Once they call the new names they confirm the renamed getters return the same fields as before.